The composable lambda host still types its captured callbacks, state holders, composer and content lambda with the generic Kotlin function interfaces and the public Compose runtime classes. The screens it calls into (chat selection, continue prompt, focus start panel, equipment, paywall and others) and sibling classes like ListItemLambda, ScaffoldContent and AccountScreen are moving to the project's own callback, state and composer types. The host's casts and its classId 4 constructor should use the same types, so the values it hands on match what those callees declare.

Right now each branch of the switch in ComposableLambdaHost casts its three captured fields ($onClick, $lastAudioAction, $body) and the incoming p0 before it delegates. Zero-argument callbacks are cast to kotlin.jvm.functions.Function0 and one-argument ones to Function1. Mutable state is cast to androidx.compose.runtime.MutableState, the composer to androidx.compose.runtime.Composer, and the content slot in case 6 to ComposableLambda. The classId 4 constructor also takes Function0 and MutableState parameters. After the casts, each case reads p1 as an int, asks r2.p_2.M for its fixed changed value, and calls its target, for example ChatComponents.ChatSelection, FocusComposables.showContinuePrompt, ScreensKt.focusStartPanel, ComposeScreensKt.EquipmentScreen or PaywallScreenKt.showPaywall.

The need comes from the surrounding code changing its vocabulary. ListItemLambda already passes td.a_2 into ScreensKt.categoryCard and takes td.k_2 and r2.u0 in its constructor. AccountScreen holds td.a_2 callbacks and r2.u0 state. ScaffoldContent stores td.a_2 and r2.u0 fields and takes q1.i_2 and u1.w_2 where it used to take the interaction source and list state. If this host keeps casting to the old interfaces, the values it passes on are typed differently from what the callees now declare. The mapping I follow is the one those files use: td.a_2 for no-argument callbacks, td.k_2 for single-argument ones, r2.u0 for mutable state, r2.e0_2 for the composer, and c3.f_2 for the composable content lambda in case 6.

I am retyping the casts at the point of use rather than adding a bridging wrapper or a second constructor that converts old types to new ones. A wrapper would mean allocating adapters on every recomposition, and it would hide the change from callers that still build the host with the old types. Changing the cast where each local is introduced keeps the local names the same: message, cta, action2, switchStatus, pending, onText, onBack, chatAction, startVoice, onSettings, onMascot, content, onEquip, onBack2. The delegation calls then read the same way as before.

The edge cases are mostly about field roles, which differ between branches. In case 4, $onClick and $lastAudioAction are both callbacks and $body is the state. In case 2, $body is the pending state and $lastAudioAction is the callback. In case 3 the one-argument handler sits in $lastAudioAction. In case 1 the single-argument action sits in $body. The doc comment on the classId 4 constructor says the state goes to $body and the second callback to $lastAudioAction, so the new constructor signature has to keep that order. The r2.p_2.M values must stay paired with their own calls, 1, 3121 and 9 among them, as the comment in case 1 asks. The shouldExecute and skipToGroupEnd guard in cases 2 and 4 needs to keep working on the newly typed composer.

Other things also have to move with this. Every site that builds a ComposableLambdaHost with classId 4 has to pass td.a_2 callbacks and matching state. The other constructors in this class probably need the same treatment, and that still needs a look. The targets' signatures, such as ChatSelection, showContinuePrompt, focusStartPanel, EquipmentScreen and showPaywall, should be checked to confirm they now expect td.a_2, td.k_2, r2.u0, r2.e0_2 and c3.f_2 and not the old interfaces.

A test should build a host for each classId with the new callback and state types, invoke it with a composer and a changed int, and check two things: that the right target gets the captured values in the right argument positions, and that it gets the same fixed changed value as before. For classes 2 and 4 it should also check that the skip path is taken when the shouldExecute guard fails.